Several activities start child screens for a result using bare numeric request codes and then match the same numbers in onActivityResult. Here it is 20200 for the document screens; elsewhere it is 20232 for resubmit and 20208 for the camera permission. Because these numbers are repeated by hand in many places, a typo in one spot would silently break result handling. The meaning of each number is also only explained in comments. I want every screen to use shared, named request codes so the start call and the result check cannot drift apart.

In this activity, the click handler opens five document screens through startActivityForResultJustOnce: identity card, driver license, vehicle certificate, business license and vehicle ID card. Each call passes the literal 20200. onActivityResult checks requestCode == 20200, then calls registerMyReceiver() and onRefresh(). Any other code leaves the receiver unregistered. The whole flow depends on the start and the check holding the same literal. Nothing ties the two together except a comment.

The same pattern appears in other activities, and each one rewrites the same values by hand. That includes the image picker's start(20200), the resubmit screens with 20232, and the camera permission with 20208. So I want named constants in one shared place, probably the common base activity, since these classes already call startActivityForResultJustOnce from it. Per-file constants would be the obvious alternative, but they would just repeat the numbers in each class. One set of names also makes it clear that these codes are meant to be reused across screens.

The numeric values must stay exactly as they are. Keeping 20200, 20232 and 20208 means the behaviour does not change, and any result that arrives across the change still matches. This file only needs REQUEST_CODE_SIMPLE. Its five starts and its single check should all move to the name together, so the start and the check cannot drift apart. I still need to confirm that the constant is visible from this class and that no local field shadows it. A test should open each document screen, return from it, and check that the receiver is registered again and the documents reload. It should also check that an unrelated request code does not trigger that.